The speedtest VPN ISP manager refers to RxJava types by single-letter names (`a`, `u`), so readers can't tell which is a subject and which is an observable. The code should use the library's real type names, matching the shared `IspManager` interface and the other Rx-based classes being tidied the same way. Runtime behaviour must not change.

Right now this class imports `io.reactivex.subjects.a` and `io.reactivex.u`. It builds `rxIspChangeEvent` with `a.d<IspManager.ChangeEvent>()` and declares `ispChangeFromJoin` as a `u` made by `u.combineLatest` over the VPN state stream and `ispManager.stateChangeObservable`. The `IspManager` interface is switching `getStateChangeObservable()` to return `Observable<ChangeEvent>`, so this consumer should use the same names to stay readable and consistent. I'll import `BehaviorSubject` and `Observable` directly rather than aliasing them. Aliases would keep two names for one type, and the Reaktive use case is dropping its aliases for that reason. The `combineLatest` lambda and the `when` branches stay as they are.

The only open point is the factory call on the subject. I'll keep the member name `d` but use the named type as the receiver. That name is unclear, so I need to check that it resolves on `BehaviorSubject` and gives the unseeded subject this field needs. Elsewhere, seeded subjects use `createDefault`. A test should confirm that `combineLatest` still waits until both sources have emitted once. It should also check that while the VPN is connected, connection events carry the VPN name, and that all other events pass through unchanged.